The generated GraphQL fragment classes, such as DataGroupFragment, UIFragment, UserFragment and CompanyFragment, declare their marshallers, mappers, reader and writer parameters, and response-field tables with opaque types whose names say nothing: j63, k63, l63, n63 and o63. Anyone reading or calling these fragments cannot tell what these types are. Callers of marshaller() and Mapper() get back types they cannot reason about. The fragments should speak in terms of the Apollo API's own response field, field mapper, field marshaller, response reader and response writer types. Runtime behaviour must not change.

Today each fragment imports j63, k63, l63 and n63 from the unnamed package, and CompanyFragment also imports o63. In DataGroupFragment, marshaller() returns an l63 built from a lambda over a writer. RESPONSE_FIELDS is an array built through j63.g.i, j63.g.f and j63.g.b. invoke takes an n63 reader, and Mapper() wraps invoke in a k63. The file already imports ResponseField.CustomTypeField from Apollo and casts RESPONSE_FIELDS[3] to it. That probably means the j63 entries are Apollo ResponseField instances under an unclear name. Similar casts in CompanyFragment's marshaller point the same way, and so does how the others are used: l63 is the marshaller, k63 the mapper, n63 the reader and o63 the writer.

The need is readability and a clear public surface. marshaller() and Mapper() are what the rest of the app calls, so their return types should be the library types a caller recognises. I will change the imports and type references in every fragment to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the Apollo API packages. I considered typealiases in the unnamed package that point at the Apollo types. That would leave every fragment still spelling j63 and friends, so the confusion stays. Replacing the references directly is the smaller and clearer result.

I am deliberately keeping the scope narrow. The member calls keep their current names: reader.k, reader.d, reader.g, writer.i, writer.d, writer.a, writer.c, ResponseField.g and the a_4 factory on the marshaller. The imports of unnamed.k and unnamed.d also stay as they are. Whether those members exist under these names on the Apollo types still needs a look before I build. Renaming them is a separate step. The comments that mention j63.g.b also have to say ResponseField.g.b, or they will point at a name that no longer appears.

The edge cases come down to construction syntax. DataGroupFragment, UIFragment and UserFragment build the marshaller and mapper with SAM-style lambdas. That only compiles if ResponseFieldMarshaller and ResponseFieldMapper are Java interfaces or Kotlin fun interfaces, and I should confirm that. CompanyFragment uses an anonymous object instead, so its marshal override must take a ResponseWriter rather than o63. Its nested Company_form_property needs the same treatment, including its own RESPONSE_FIELDS array. In DataGroupFragment the array has no explicit type and relies on inference, while UIFragment and UserFragment declare Array<j63>, which becomes Array<ResponseField>. The other fragment files that are changing alongside these need the same pass.

Tests should check that nothing about reading or writing moved. Round-tripping a DataGroupFragment through its marshaller and Mapper should give back an equal value. A response with a null __typename, id or name should still throw NullPointerException where !! is applied, while data_list_group_id and the CustomType fields stay nullable. The schema field should still come back as a ScalarJson through the CustomTypeField read. RESPONSE_FIELDS order should stay aligned with the index-based reads and writes.